When a user chooses the mail export (type 3) in the history dialog, reminder history lines are recorded in two different moments, and some lot entries break the flow. Lots with no attestation, or whose tenant has no first email address, can cause an error when the recipient list is built. History should be recorded once per attestation, only after every personalised mail has been prepared. If building the mails fails, nothing should be recorded as sent. The attestation table should also refresh without touching the UI from a background thread.

Today `typeExport` 3 calls `exportMail()` and then sets `bool = true`. By the comment, that makes the history lines get written as soon as the call returns, the same as case 2. Separately, `tacheMessagePersonnel` calls `addLigneHistorique(attestation)` inside the loop as each mail is cloned into `mailsAEnvoyer`. That means history is written from two places for the mail path. A failure partway through the loop also leaves some attestations marked and others not. In addition, `fillTvAttestation()` runs directly inside the task's `call`, which is off the FX thread, and the catch block swallows the exception, so the task still looks successful.

My plan is to drop `bool = true` for case 3 so the task owns history recording. Inside the task, I will write the history only after the whole mail-building loop finishes, in a separate pass over `listeAttestationLot`. That way the records are written only if every clone succeeded. The table refresh goes through `Platform.runLater`. After `ExceptionManager.showException`, I rethrow so the task ends in a failed state and whatever listens for success does not proceed. I am not moving recording into the send step itself. The existing design queues mails and records reminders at build time, and this change keeps that structure.

In the recipient loop, I will guard against a null `getAttestation()` and a null `getEmail1()` before calling `trim()`. `getLocataire()` itself stays unguarded, which probably assumes every attestation has a tenant; that is worth checking. Tests should cover these cases:
- choosing type 3 records exactly one history line per lot, and only after the mails are built;
- an exception during building records none and marks the task failed;
- lots with a null attestation or a null or blank email are skipped as recipients without error.